The main API interface declares every endpoint (home page config, watch stuff, PGC video, clock-in, clock-in info and clock-in status) as returning a type named `i` imported from the io.reactivex package. The name is unclear. Neither readers nor callers can tell what kind of reactive stream they get back. These endpoints should return the standard RxJava Flowable under its real name, the same way the other API interfaces in the project are being updated. The HTTP paths, headers and response payload types must stay as they are.

Right now each method in MainApis returns `i<RemoteResponse<...>>`, with `i` imported from io.reactivex. The Retrofit annotations, paths, header parameters, bodies and the RemoteResponse payload types are all fine. Only the outer stream type is unreadable. The same `i` import shows up in HttpApis, NetBuyApi and DouApis, and those are being switched to io.reactivex.Flowable in the same pass. So the fix here has to match: Flowable everywhere, not Observable or Single. Single would arguably fit one-shot HTTP calls better, but picking it here would split the API layer and force different handling at call sites. The intent is to name the existing type clearly, not to change behaviour.

The change is mechanical. I replace the import with io.reactivex.Flowable and change the return type of the six methods: getHomePageConfig, getWatchStuff, getPgcVideo, clockIn, getClockInfo and getClockInStatus. @NonNull, the MODULE_NAME-prefixed paths, the pgcId path parameter and the RequestBody for getWatchStuff all stay exactly as they are. Callers that chain on these results probably keep working, since they should already be using Flowable operators. Still, any code that stores the result in a variable typed `i`, or imports `io.reactivex.i` directly, needs a look and the same rename. The Retrofit setup also needs checking: it should register an RxJava 2 call adapter that can produce Flowable return types. If it doesn't, calls to these methods fail at runtime rather than at compile time.

For verification, the project should compile with no remaining references to `io.reactivex.i` in the API interfaces or their callers. A test that builds the Retrofit service for MainApis against a mock server should pin down three things. Each of the six methods returns a Flowable. The request still goes to the same path with the authorization header. The body decodes into the expected RemoteResponse payload, including the plain String payload of getClockInStatus.